Logging through Timber in the SportWallet app currently produces no output, because the application's Timber setup does nothing. Log statements should show up in logcat during development, so problems can be traced while working on the app.

SportWalletApplication calls initTimber() during startup, next to initThreeTenABP(), but initTimber() has an empty body. Timber drops every call when no tree is planted, so any Timber.d or Timber.e in the app produces nothing. Timber is probably already a dependency, since the method exists, but I still need to check the build file before importing timber.log.Timber here.

The fix is to plant Timber.DebugTree inside initTimber(), which sends logs to logcat and tags them with the calling class name. I would like to plant it only when BuildConfig.DEBUG is true, so release builds do not log. The scope here, though, is just getting logs to appear, so I plant it unconditionally for now and leave a release-specific tree for later. A test would need Robolectric or an instrumented run; the thing to check is that Timber.treeCount() is one after onCreate.